The filtered tracking-items use case, like the other tracking and analytics use cases, is tied to an older shape of our shared APIs. The base use-case constructor took extra arguments, state flows came from a project-specific factory, and the cache read methods had generic names. These are being replaced across the codebase, and this use case should follow so that it compiles and behaves as before: combining the cached items with the search query.

Today ObserveFilteredTrackingItemsUseCase calls super(appCoroutineDispatchers, null, 2). It builds its searchQuery through FlowFactory.createStateFlow(""). In buildStream it combines trackingCache.observeAll() with searchQuery through a FilterTrackingItemsLambda created with a null continuation. The sibling use cases are moving to the single-argument UseCase constructor, and TrackerCache's reads are being renamed. observeAll becomes observeTrackingItems, observeById becomes observeTrackingItem, and fetchById becomes requestTrackingItem. This class has to move with them or it will no longer build. I'll call super(appCoroutineDispatchers) and switch to observeTrackingItems(). I'll also create the query with kotlinx's StateFlowKt.MutableStateFlow("") directly. The field is already declared as MutableStateFlow<String>, so the wrapper adds nothing, and dropping it removes this class's dependency on the app.window.core package.

The behaviour should stay the same. The initial query is the empty string, the combine logic is unchanged, and the null-continuation lambda is fine because invoke makes a fresh lambda per call. Any other callers of observeAll or FlowFactory elsewhere still need checking. A test should confirm that the first emission with an empty query passes through the items the cache emits. It should also confirm that updating searchQuery re-filters the list, and that each buildStream call subscribes to observeTrackingItems.